The media detail bottom sheet can only be closed. Users who want to change a downloaded item's name have to leave the details and go elsewhere, and even then the open sheet keeps showing the old name. There should be a rename action right on the sheet. It opens the rename dialog for the item being shown, and once the rename is confirmed the sheet's details show the new name. The sheet's code also uses unclear single-letter names for its live data, which makes the change hard to follow. Those should read as the ordinary lifecycle API.

The sheet keeps its current item in a live data field that is typed and called through unclear names: `t`, `e` and `d`. It observes that field with the view lifecycle owner and an `ObserverCallback`, wires a close button to `dismiss()`, and in `onSaveInstanceState` stores only the item's key, and only when a value is loaded. From how they are used, `t` behaves as `MutableLiveData`, `e` as `observe` and `d` as `getValue`. I switch to those names so the new code reads plainly. The behaviour stays the same, and the other classes that touch `mediaListLiveData` get the same treatment, with `k` becoming `postValue`.

For rename, I add a button that builds a `RenameDialog` from `mediaInfoLiveData.getValue()`. I guard against a null value, so with nothing loaded the click does nothing. I show the dialog through `getParentFragmentManager()` with the tag "DialogRename". I considered having the sheet reload the item from `DownloadManager` after a rename. It is simpler and more direct for the dialog to hand the renamed item back through an `onRenamed` callback. That callback is a small updater bound to this sheet, which pushes the item into `mediaInfoLiveData`. The existing observer then rebinds the views, so no separate refresh path is needed.

The layout needs a rename button. The close button's id becomes `btnClose`, to match `btnRename` in the binding, so the layout file and the generated binding names have to change with it. The callback is assigned as a plain field after construction. I still need to check how it behaves if the dialog is recreated. A test should cover several points. With an item loaded, tapping rename shows a dialog tagged "DialogRename". With no item, the tap shows nothing. A completed rename makes the sheet display the new name. Saved state still holds only "media_key", and holds nothing when no item is loaded.